The HTTP connection class doesn't work reliably. When the first probe fails and the fallback probe succeeds, the connection still reports failure and never starts polling. The CMWAP path sends requests to the wrong address. POST bodies are not sent properly. Messages are dropped whenever a request fails, even though the server never accepted them. It should fall back cleanly, send complete request bodies, and keep each queued message until the server confirms it, so no data is lost on flaky mobile networks.

In the probe logic in `run`, the fallback branch ends by calling `listener.connectStateNotify(2)` without condition. The polling `while (run)` loop sits in the opposite `else`, so a successful fallback still reports failure and never polls. I will report state 2 only if `connectMode` is still `NONE` after the fallback. The loop then moves out of the `else` and is guarded by `connectMode != NONE`, which covers both the first-try and the fallback success paths. Because `connectMode` and `run` are probably read and written from different threads (the polling thread and whoever calls stop or sends), I'm making both `volatile`. That way the loop sees a stop request and the send path sees the chosen mode.

Several parts of the request code are broken. The CMWAP branch opens `url` but sets `X-Online-Host` to `cmnetUrl`, which suggests it should open the CMWAP gateway address. So I'll open `new URL(cmwapUrl)`. The POST never calls `setDoOutput(true)` before `getOutputStream()`, so I'm adding that. Near the end, the body is built into `baos` through `tDos`, but those bytes are never copied to `dos`. The request goes out with an empty body, so I'll write `baos.toByteArray()` to `dos` before flushing.

The queue currently removes the message as soon as it is picked with `firstElement()`. Any failed reply then loses it. I'll remove it only after the response check passes, just before reading the reply. A downside is that a server which processed a request but answered badly gets the message again. Tests should check these things. A failed response leaves the message queued, and an OK response removes it. A fallback success reaches the polling loop without state 2 being reported. The CMWAP request targets the gateway URL. The POST body bytes match what was built into `baos`.